Signing in never sends a push registration id. The app hands the backend an empty string because the device is never registered with JPush, so the server cannot address pushes to the signed-in user's phone. The device should register when the app starts and its real id should go with the sign-in.

Today `MainAppcation.onCreate` sets up the image loader and the activity lifecycle callbacks but never starts JPush. `getJpush_id` returns an empty string, and its comment says JPush is not on hand. Whatever sign-in code calls `getJpush_id` therefore sends nothing useful. The fix is to call `JPushInterface.init(this)` early in `onCreate`, right after `instance` is set. Then `getJpush_id` can return `JPushInterface.getRegistrationID(this)`. I am asking the SDK on each call rather than caching the id in a field. The SDK owns the id, and the id may only come in some time after init, so a copy cached at startup could go stale.

Other code changes with this. `ApplicationHelper.initJpush` should set the signed-in uid as the JPush alias, skipping an empty uid, and `syncUdeskUser` should hand the user to Udesk. One edge case needs care: the registration id may still be empty if sign-in happens before registration finishes. A test of sign-in should check that the id is not empty and that the backend stores that same id for the phone number.